The video view proxies are declared with a type parameter bounded by their concrete view (ActiveUserVideoViewProxy<T extends ZmActiveUserVideoView>, and likewise the gallery proxy). Yet every place that fetches the bound view still casts the result of getRenderView() by hand. These casts are noise. They hide the type the generics already promise, and they would go on compiling if someone widened the accessor's type. The proxies should rely on the typed accessor directly, with no cast at call sites. The behaviour of each handler and method must stay exactly as it is.

In ActiveUserVideoViewProxy the render view is fetched in several places with an explicit cast to ZmActiveUserVideoView. These are the toolbar and raise-hand tip visibility handler, the two handlers that refresh the scene and then call updateLayout, the backsplash callback, restartRunning, setExtensionsActive, and getUserKey. Each takes the result, checks it for null, and then calls into the view. Because the class is parameterised with T extends ZmActiveUserVideoView, a getRenderView typed as T makes the cast redundant. Assigning a T to a ZmActiveUserVideoView local is an ordinary widening that the compiler accepts without help.

The cost of the casts is small but real. A reader can't tell whether they guard against a genuinely wider return type. If the accessor's signature ever changed, the casts would quietly move a type error from compile time to a ClassCastException at runtime. I drop the cast at each of these call sites and keep the local variable types and the null checks as they are. Retyping the locals as T would also compile, but nothing in these methods needs the subtype, and keeping the concrete type keeps the change minimal. Before relying on this, I need to confirm that the base proxy's getRenderView really returns T. If it returns a broader type, removing the casts won't compile, and the base signature would have to change first.

UserVideoGalleryViewProxy has the same pattern, so I clean it up in the same pass. That covers forEachUnit, the backsplash callback and refreshSubscription. In its backsplash callback I also rename the local from zmActiveVideoView to galleryView, because the old name was misleading in a gallery proxy. Other proxies deriving from the same base probably carry the same casts, and they are worth a search so the codebase ends up consistent.

The edge cases are limited. A null view still leads to the same early returns, the same ErrorReporter.report calls in the gallery proxy, and the same null result from getUserKey. No runtime check disappears in a way that matters, because the generic accessor already carries an erased cast of its own. Since behaviour shouldn't change, the main check is that the module compiles without unchecked or redundant-cast warnings. The existing tests around restartRunning, getUserKey, setExtensionsActive and the event handlers should pass unchanged. A useful test would bind a view, confirm that getUserKey and updateLayout reach it, and then confirm the null-view paths still return early.